When a locked retailer account tries to sign in, the login screen does not reliably tell them why it failed. Each failure code should produce its own message, so a locked account should see "USER LOCKED" and stay on the login screen rather than get silence or a generic error.

The test that checks failed sign-ins covers two cases today. A wrong password shows "INVALID PASSWORD", and an unknown mobile number shows "RECORD DOESNOT EXIST". In both, no activity is started. The locked case is not covered. In that case the server replies with ERROR and STATUSCODE both set to "3" and a MESSAGE of "LOCKED". The login screen probably maps codes to its own text rather than echoing MESSAGE, so the test should expect "USER LOCKED", not the raw "LOCKED". The matching handling in the login activity still needs a look.

I'll extend the same test instead of adding a new one. The existing final check, that no activity was started, then covers the locked path too. I use faultyServer to return the canned 200 response. It throws a checked exception, so the test method must declare it. I open a fresh login activity with Robolectric.buildActivity rather than reuse the earlier screen, probably so nothing left over from the two failed attempts affects this one. Then I type the RETAILER number, click login_button, and expect the toast.